The member tile on the call screen misbehaves in several ways. Starting or stopping alternating video crashes when the member has no session or no video object yet. Starting alternation again while it is already running does not leave it as a single running alternation. When the tile's visibility changes, the session it acts on can belong to a surface other than the one the tile shows. After the main surface is removed for a reason other than release, the call state label stays hidden even though its text is set. Each of these should be fixed so tiles stop crashing and show the correct state.

Right now `startAlternativeVideo` and `stopAlternativeVideo` read `mySession?.video?.isStarted!!`. The safe-call chain yields null whenever the session or its video is missing, and `!!` turns that into an exception. The intent is plainly "do nothing unless video is started", so a missing session or video should count as not started. I'll compare with `== true` instead. In `stopAlternativeVideo` the timer is still cancelled before that check, which is the behaviour I want to keep.

In `startAlternativeVideo`, an existing `alternativeVideoTimer` is currently reused and the method carries on. A second call probably schedules another alternation task on the same timer, so alternation would double up. I'd rather treat an existing timer as "already alternating" and return early, creating a new `Timer` only when none exists. That relies on `stopAlternativeTimer` clearing the field to null after cancelling, otherwise alternation could never restart. I still need to check that.

In the visibility handler, `mySession` is read from `member?.surface` before `member.surface` is re-synced from the child actually inside `id_surface_item`. So the GONE/INVISIBLE/VISIBLE branches can act on the stale surface's session. The fix is to read the session only after the re-sync. A null `member` still leaves `mySession` null, and that now falls through the null-tolerant checks above.

In `removeMainSurfaceView`, `tv_video_call_item_state` is set to GONE unconditionally. Then, only when not released, the label text is restored. The status-setting code gives any status other than 9 the enabled call_start label but relies on something else to make it visible, so the label never appears. I'll make its visibility depend on `isReleased`, and update the comment in the status code so it says where visibility comes from.

Tests should cover these cases. Start and stop with a null session or null video should return quietly. Two starts in a row should leave one timer and one task. A visibility change after the surface child is swapped should use the new child's session. Removing the surface without release should show the state label, and with release should hide it.